The draw executors that render collage cells into the output bitmap use throwaway local names such as mPaint2, f, scl0, m0, p0, l0, fm, mr1, m1 and scall. These names say nothing about what the values are. Some also look like member fields when they are locals, and in the same role they differ from one executor to the next. That makes the shared screen-to-output mapping and the masking steps hard to follow and easy to break when someone edits them. The goal is descriptive, consistent local names across the executors, with rendering output left exactly as it is.

In SpecialPathMaskDrawExecutor the masking block builds a Paint called mPaint2 and uses it in three steps inside an offscreen layer. First it fills the path as the mask. Then it draws the bitmap with SRC_IN. Then it strokes the path at twice strokeWidth with DST_OUT to cut the gap between cells. The ratio outWidth/viewWidth is stored in a float called f. That value scales matrixPath, and it is also the final postScale on the image matrix after the translate to showRect. The "m" prefix on mPaint2 looks like a field, and the "2" suggests a first paint that does not exist in this block. A reader has to search the code to learn that f is the screen-to-output scale.

I am renaming mPaint2 to paint and f to scale, which matches what they hold. The sibling executors use the same ratio under names like scl0 and scall. I will name it scale wherever it is the bitmap matrix's postScale. In PathMaskDrawExecutor, scl feeds a path matrix, so I leave that float alone and rename scale0 to pathMatrix. In MaskDrawExecutor, scl becomes pathScale, because scl0 in that scope becomes scale. I could have removed the intermediate variables and computed the ratio inline. I am not doing that, because the comments refer to the ratio by role, and a named local is what keeps the translate-then-scale order readable.

This has to be a pure rename. The order of postTranslate then postScale stays as it is, and so do the setXfermode calls and saveLayer/restoreToCount. Each new name must not shadow or collide with another local in the same scope. That is why MaskDrawExecutor gets pathScale, pathMatrix, corners and saveCount, and CircularDrawExecutor gets showRect, imageViewMatrix and matrix. Every use site has to move with its declaration, or the build fails. The existing comments still describe the code accurately after the rename.

Behaviour should not change at all. A useful check is to render a collage that contains special-path, path-mask, mask, round-rect and circular cells, and compare the output bitmap pixel for pixel against the output from before the rename. The stroke gap and the clipped mask edges need particular attention in that comparison.